Several comments across the activities and Glide callbacks still explain raw numbers such as "0 is View.VISIBLE", "8 is View.GONE" and "4 is KEYCODE_BACK", even though the code beside them already uses the named constants. These notes are noise and should be cleaned up so the comments only carry real intent.

In NE_MainActivity, the ad-binding code calls ImageUtils.setVisibilityIfChanged(adContainer, View.VISIBLE) under a comment saying "0 is View.VISIBLE". In onKeyDown, the check is keyCode == KeyEvent.KEYCODE_BACK, yet its comment opens with "4 is KEYCODE_BACK". Both translations restate a symbolic constant as a bare number. That helps no reader, and it hints that the code works with magic numbers when it doesn't. The same pattern shows up in the load callbacks, the seek bar listener and the gallery action listener.

A blanket delete would lose useful context, so I handle each comment on its own. Where a comment is only the numeric note, I delete it. Where it also explains behaviour, I keep that part: the back key opens a reused exit dialog, the alpha slider appears only after the overlay loads, the caption's zero bottom margin, and a null imagePaths leaving emptyText alone. Only comments change, so behaviour stays identical and no test is needed. I'll still grep the rest of the project for similar "N is View.X" notes.